When the user switches photo pages quickly, the background preload task is cancelled and a new one starts, but the old task keeps running. It only prints the interrupt and continues until the queue is empty. It can also crash when the UI thread clears the queue at the wrong moment. A cancelled preload should stop promptly.

Right now PreloadTask.run loops while activity.preloadQueue is not empty. Both of its sleep loops catch InterruptedException and only print the stack trace, so cancel(true) on the future does nothing useful. The cancelled task can keep decoding alongside the replacement. Worse, the inner loop checks isEmpty and then calls getFirst. The UI thread may clear the queue between those two calls, and then getFirst on an empty LinkedList throws NoSuchElementException. The list is also shared across threads without any synchronization.

My plan is to treat the interrupt as the stop signal. I'll return from both catch blocks, and I'll add an isInterrupted check to the outer loop condition for the case where the interrupt arrives while the thread is not sleeping. For the race, I'll switch the activity's field to a LinkedBlockingDeque, which is thread-safe, and read the head with peekFirst. A null result then means the queue is empty, and the code takes the same failed-and-break path as before. I considered a plain flag on the activity, but the Future already delivers an interrupt, so a flag would be redundant.

A test should check three things: cancelling during the decodeIdle wait ends the task, cancelling while it waits for the page view ends it, and clearing the queue mid-loop breaks with failed = true instead of throwing.